The compose UI code calls equality and null-parameter checks through short, unclear helpers such as ch.l.b and ch.l.f. This makes the composable bodies hard to read and review. The standard Kotlin intrinsics should be referenced by their real, readable names throughout.

In this surface box body, the compound key hash is written only when composerImpl.S is set or when the value from composerImpl.L() differs from compoundKeyHash. That difference test goes through ch.l.b, a name that says nothing about its job. The sibling files make the same change, so ch.l.b is probably the areEqual intrinsic and ch.l.f is probably checkNotNullParameter. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import here. I prefer this to keeping the ch.l alias with a comment, because a comment does not fix every other call site.

The behaviour has to stay identical. areEqual is a null-tolerant equals, so the condition, including the case where L() returns null, should behave as before. The other files also need their ch.l imports and calls switched, and the remaining ch.l uses still need a look. A test should pin down that the hash setter q_2.p runs on insertion and on a changed hash, and is skipped when the hash is unchanged.